This class for cached files and attachments calls its storage, event and array helpers through imports with unclear names such as d.h.a.g_2, l.a.a.a.a_2 and l.b.a.c_2, and methods like a, b and c. Nobody can tell what a call does without guessing, and the class cannot be checked against library documentation. Each call should use the real public API of the library it belongs to: Hawk for storage, EventBus for events, ArrayUtils for arrays. Stored keys and runtime behaviour must stay as they are, and the same cleanup is under way in the other classes that use these helpers.

Today the class persists two maps, attachmentMap and cachedFilesMap, through a helper imported as g_2. It posts an AttachmentsLoaded event through c_2.b().b(...) and trims the pending attachments array with a_2.c(...). The names tell a reader nothing. The constructor pattern only makes sense one way: g_2.a(key) guards the call, g_2.c(key) is cast to a HashMap, and g_2.a(key, value) is called where a value must be saved. That reads as Hawk.contains, Hawk.get and Hawk.put. c_2.b().b(event) matches EventBus.getDefault().post(event). a_2.c(array, element) removes that element from the array, so it is ArrayUtils.removeElement.

The problem is readability and upkeep, not a runtime fault. With these names, a person changing how cached images are recorded cannot tell a read from a write. They also cannot look up whether a call removes one match or all of them. The libraries are already dependencies, so the fix is to import them by their real packages, com.orhanobut.hawk.Hawk, org.greenrobot.eventbus.EventBus and org.apache.commons.lang3.ArrayUtils, and call their documented methods. I could wrap the calls in local helper methods with good names. That would add a layer that only renames library calls, and the other classes would still disagree. Using the library APIs directly is simpler and matches what the other files are moving to.

I must map by full package, not by short name. c_2 in this file comes from l.b.a, the event bus. In the photo form view, d.b.a.c_2 is Glide. a_2 is ArrayUtils here, but elsewhere f.b.b0.a_2 is a PublishSubject and f.b.u.a_2 is a CompositeDisposable. The one-argument and two-argument g_2.a calls also need care: one checks for a key and the other writes a value, so each call site has to be read, not changed with a blind search and replace.

The storage keys "attachmentsMap" and "cachedImgMap" must keep their exact text. Otherwise maps saved by earlier installs stop loading, and the constructor quietly starts from empty maps. The unchecked casts to HashMap<String, String> stay as they are, because Hawk.get is generic and returns what was stored. In the download loop, removeElement drops only the first occurrence. That matches taking config.attachments[0] off the front, and it runs after completedCount is raised, as the nearby comment says.

The same cleanup has to reach every file that imports these helpers. That includes the day view model, the nested questions model, the location manager and the photo form view, along with the further files that still need a look. If one is missed, the build still compiles against the old helper while the rest use the libraries. I should confirm the build files declare Hawk, EventBus and commons-lang3 directly, so the imports resolve.

A test should check that saving an attachment key and building a new manager brings back the same attachmentMap entry under "attachmentsMap". It should check that caching a url and path persists under "cachedImgMap". It should also check that resetAttachmentsCache stores an empty map. For downloads, a subscriber on the default EventBus should receive AttachmentsLoaded carrying the ticketId once the queue drains. Another case should show that each step removes exactly one element from config.attachments.